The menu listeners that implement MenuActionListener each name their callbacks differently: onCancel/onEntrySelected, onSelected/onDismissed, onMenuSelected/onMenuDismiss, onReset. They no longer agree with one interface. The home enclosure listener should use the shared selection and dismissal names, and it should work with blog attachments rather than work attachments.

EnclosureClickListener in the home package implements MenuActionListener, but it overrides onCancel and onEntrySelected. Sibling listeners use onSelected/onDismissed, onMenuSelected/onMenuDismiss or onReset for the same two callbacks. They cannot all match a single interface, so I am settling every listener on onItemSelected and onDismiss. For this class that is a plain rename. Dismissing still does nothing, and selecting still casts the entry and opens its attUri through AppUtils.openAttachment. It also imports WorkResponseModel.EnclosureList, while the home code it serves seems to deal with blogs. So I am switching the import to BlogResponseModel.EnclosureList, and another home file changes its import the same way.

The cast only holds if the menu shown with this listener is filled with blog EnclosureList items. Whoever builds that menu probably needs a check to confirm it. A test should open the menu with a blog enclosure, select it, and check that its attUri is passed to openAttachment. It should also check that dismissing has no effect.